If a user backs out of the splash screen before the timeout ends, the app still jumps to the next screen a few seconds later, and the pending text colour changes still fire on a finished activity. Leaving the splash screen early should leave nothing pending: no colour changes and no navigation afterwards.

Right now onCreate creates a fresh Handler for each postDelayed call: one for SplashNavigateRunnable at SPLASH_TIME_OUT (4000 ms) and three for the text colour runnables at 2500, 3000 and 3500 ms. None of those handlers is kept anywhere, so nothing can cancel the callbacks. If the activity is destroyed early, they all still run and the navigation runnable starts the next activity anyway. I could keep four separate references, or keep the runnables and remove each one. It is simpler to hold one Handler as a final field, post all four through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). That clears whatever is still queued on that handler without my having to track each runnable. Tasks that already fired are unaffected, and that is fine because the colour changes all come before the navigation.

The test should build the activity, advance the main looper by about 1000 ms, press back, take the controller through pause, stop and destroy, then advance well past the timeout. After that it should assert that getNextStartedActivity returns null.